The setters and all-fields constructors of these request/response structs use parameter names that do not match the fields they set. In PostInformationDetailVo, the constructor and setLiveVideoView take a parameter called liveVideoView, but the field is LiveVideoView. Other structs use names like str, arrayList or i. That makes signatures harder to read and breaks the rule that each parameter carries its field's name. Every parameter should be named exactly after the field it fills, with behaviour left unchanged.

Right now the PostInformationDetailVo constructor takes liveVideoView and passes it to setLiveVideoView, which stores it in this.LiveVideoView. Every other constructor parameter, such as contentId, shareCount or postPictures, already matches its field exactly. This one differs only by the case of its first letter. The related structs are worse off, with parameters named str, arrayList, hashMap, i or j. The convention I want is that a setter's parameter, and the matching constructor parameter, carry the field's exact name. So here the parameter becomes LiveVideoView, capital L included, even though that looks odd.

The catch is that LiveVideoView is also the parameter's type. Java allows this: where a simple name could mean either a variable or a type, the variable wins. Inside setLiveVideoView, the assignment this.LiveVideoView = LiveVideoView therefore reads the parameter, as intended. In the constructor, though, the parameter hides the type name for the whole body. Any use of LiveVideoView there as a type qualifier, such as a static member access, would silently resolve to the variable instead. The body I'm touching only calls setters, but I still need to check the rest of it. The other option would be to rename the field to liveVideoView. I'm not doing that: the field name probably ties into the getter, equals/hashCode, clone and parcel code, so the change would spread well beyond parameter names.

Nothing observable should change. Parameter names are not part of the call site, so callers need no edits, and field order and the serialization tags stay as they are. A test only has to confirm the code compiles and that a value passed to the constructor or to setLiveVideoView is the value stored in the field. The same round-trip check works for the renamed setters in the other structs.